The track-info code in the audio activity is hard to read and easy to break. The field that records which URL failed to load is named as if it held HTML, and so is the listener parameter that fills it. The listener classes open and close the track-info dialogs by bare numbers, and the download listener tests bare error codes. A reader cannot tell what these values mean. A change to a dialog id in the activity would also silently desync the helpers. I want the names and references to say what they mean, with behaviour left exactly as it is.

Today the activity keeps a volatile `lastBadHtml` string and saves it under `LAST_BAD7_HTML` in `onSaveInstanceState`. It restores it in `onCreate`. `isNewTrackInfo` refuses a null URL or one equal to that field. The download listener's `onStatus(String html, int error)` writes the first argument into the field when `error` is -3 or -1. `isNewTrackInfo` compares it against a URL, so the value is a URI, not HTML. The name misleads. I'll rename the field to `lastBadUri` and the parameter to `uri`, and update the comments that mention it. I'll keep the bundle key `LAST_BAD7_HTML` and its string as they are, so saved state still round-trips the same way. Its name is odd, but changing it buys nothing here.

The dialog ids `ID_DIALOG_TRACK_INFO` (2) and `ID_DIALOG_GETTING_TRACK_INFO` (3) are private, so the loaded, fallback and failed helpers call `removeDialog(3)` directly, and the loaded and fallback helpers also call `showDialog(2)`. I'll drop `private` to package visibility so those classes can name the constants. I'd rather not duplicate them or pass ids through constructors. In the download listener, -3 and -1 become `DownloadHelper.STATUS_UNREACHABLE` and `DownloadHelper.STATUS_BAD_HTML`. I still need to confirm those constants exist there and hold exactly -3 and -1. If they don't, the condition changes meaning. A stale comment in the fallback runnable refers to `TrackInfoLoadedListener`, and I'll correct it to the real class name. The failed runnable's comment should say "progress dialog" instead of "dialog 3".

Behaviour must be identical, so a test should pin the existing contract. After `onStatus` with each of the two status codes, `isNewTrackInfo` returns false for that URI. Any other code leaves the stored value untouched. A null URL is always rejected. The value survives save and restore. The helpers should still remove the getting-info dialog and, on success or fallback, show the track-info dialog with ids 3 and 2.